The entity classes' internal access methods have single-letter names: a, b, c, d and e, heavily overloaded. In IfcBoxedHalfSpace, "a" alone means loading attributes, clearing the instance, setting an inverse, reading an inverse and setting the step line number, depending on the arguments. Readers must lean on comments to know which is which, and the comments themselves cite these opaque names. I want every entity class, across all three schemas, to use names that say what each method does, with behaviour left exactly as it is.

Each schema variant in IfcBoxedHalfSpace (Ifc2x3, Ifc4 and Ifc4x3) carries the same set of package-private final methods. a(ArrayList) casts three list entries into BaseSurface, AgreementFlag and Enclosure. a() nulls listeners, attributes and the fields. a(String, Object) stores an inverse set. a(String) returns one. b(String) reports whether an inverse name is known. b() returns the attribute type names. c() returns the attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The overloads are the real trouble. a(ArrayList) and b(ArrayList) both take the same list type but do very different things: one casts into fields, the other just keeps the reference. Only the argument list tells a() and a(int) apart. Nothing in the call site tells a reader which one runs.

The plan is a straight rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that call the old methods, but that keeps the ambiguous names alive and doubles the internal surface. The comments already describe most methods' meaning, so renaming just moves that meaning into the name. Several comments also cite the old names, for example the hasInverse description and the getStepLine doc that points at a(ArrayList). Those have to be reworded at the same time, or they will point at nothing.

This cannot stay within one file. Other entity classes mark these methods @Override, so a common supertype, probably the internal access class, declares them. That declaration and every entity class must be renamed together, across all three schemas. If the supertype declares them abstract, the compiler will flag any entity I miss. If any of them has a concrete default, a missed entity would quietly fall back to it, and I need to check that. The callers also still need a look: the STEP reader that loads attributes and sets line numbers, the code that wires inverses, and anything that runs the attribute check. I should also search for any lookup by method-name string, because the compiler will not catch those.

Behaviour must not move at all. The Ifc2x3 variant keys the layer inverse as "LayerAssignments", in the plural, while Ifc4 and Ifc4x3 use "LayerAssignment". That difference stays, and so does the rule that setInverse and getInverse throw for an unknown name while hasInverse returns false. Only Enclosure is reported as demanded. The clear method leaves stepLineNumber alone, and loadAttributes still assigns fields without firing change events.

Tests should pin those facts through the new names. With every attribute null and line number 12, getStepLine gives "#12= IFCBOXEDHALFSPACE($,$,$);". hasInverse accepts the plural name only for Ifc2x3 and the singular only for Ifc4 and Ifc4x3. setInverse with an unknown name throws. Loading from a list with fewer than three entries throws IndexOutOfBoundsException, and an entry of another schema's type fails the cast. Clearing keeps the step line number. The attribute check demands Enclosure and is silent about a null BaseSurface.

A round trip through the reader, reading a small STEP file and writing it back out, would confirm that the renamed methods are reached through the supertype and not through some stale path.